Navigation to the comic detail page (and to other pages) goes through several different router helpers spread across modules: ActivityRouter2, ActionRouter and AcgRouterNavigator. We want the rank pages, search, history and web views to open pages through one shared router. That way routing behaves the same everywhere and there is one place to maintain it.

In the pay rank fragment, a click on a sales item builds a bundle with comicId, extra_read_source "salecm_list" and PAGE_SOURCE "salecm_list". It then calls ActivityRouter2.navigate with "comic_detail". Two of the sibling rank fragments use ActivityRouter2.route, search uses ActionRouter.open, and history uses AcgRouterNavigator.navigate. One WebView and one dialog even import a separate biz-level ActivityRouter2. This is the fragmentation I want gone. I'm moving every caller to com.iqiyi.acg.runtime.Router and keeping the method names each caller already uses (navigate, route, open). That way each call site changes only its receiver, not its semantics, and I don't need to fold the methods together in the same step.

Here I only swap the import and the receiver. The bundle keys and the target string stay the same, so the analytics source values should not change. Router must expose navigate(Context, String, Bundle), and that still needs a check. A test should confirm that clicking a pay-rank item still opens comic detail with the same extras.